When the anchor ends one co-host link and starts another within the same second, the link timer counts faster than one second per second. The timer also keeps ticking after the anchor screen is destroyed. The timer should advance exactly once per second, and it should stop when the screen goes away.

timeTask posts a delayed runnable on linkMicTimeHandler. While mIsBeingLinkMic is true, that runnable calls timeTask again one second later. When the flag is false, the next tick resets the count and shows "00:00". The problem is that timeTask is started again whenever a new link begins. If the previous chain still has a pending tick, for example when a second audience member is linked within the same second, two chains run at once and each adds a second. onDestroy clears mMainHandler but not linkMicTimeHandler, so a pending tick can outlive the activity.

I will have timeTask drop any pending callbacks on linkMicTimeHandler before it posts, so only one chain can exist. That is simpler than tracking whether a chain is already running. I will also clear linkMicTimeHandler in onDestroy. The test should check three things: the timer shows "00:01" after one second, a relink within the same second advances by exactly one per second, and no messages remain after the screen is destroyed.